The Bluetooth handling in the shared base activity, and in several screens built on it, compares intent actions and GATT UUIDs against string literals typed out again at each use. The same action names are repeated between the receiver and its intent filter, and again in other activities. Intent extra keys are also repeated as bare strings. A typo or a later rename in one place would quietly break connection or data handling without any compiler error. Every screen should refer to one shared definition of each name and UUID, with no change in behaviour.

Today the GATT update receiver in BaseServiceActivity checks the incoming action against literals such as "com.microchip.rn4020die2.ACTION_GATT_CONNECTED". It calls setConnected(true) on connect. On disconnect it calls setConnected(false) and clears service.mDataMLDP. On services discovered it calls findMldpGattService. It does nothing for data available or data written. makeGattUpdateIntentFilter registers the same strings again by hand. findMldpGattService loops over the services, looks for the MLDP private service by comparing gattService.getUuid().toString() with a hard-coded UUID, and then matches the data and control characteristics the same way. DiagnosticsActivity does the same action matching on its own and reads the payload with a literal extra key.

The problem is that nothing ties these copies together. If the filter and the receiver drift apart, or one activity spells an action differently from the service that broadcasts it, the broadcast is simply never delivered, and the app just looks disconnected or silent. The UUIDs are the same kind of thing: long hex strings that are easy to mistype and hard to review.

I want the action names to come from the Bluetooth service itself as BluetoothQueueService.ACTION_* fields, because the service is what sends those broadcasts, so sender and receivers share one definition. The UUIDs and the intent extra keys are app-wide protocol values rather than part of the service. I'll put them in a Constants class under the models package, with MLDP_PRIVATE_SERVICE, MLDP_DATA_PRIVATE_CHAR and MLDP_CONTROL_PRIVATE_CHAR for the GATT identifiers. An alternative would be a constant per activity, but that only moves the duplication around. Converting to UUID objects and comparing those is also possible, but keeping string equality keeps the logic exactly as it is.

The values have to be character-for-character identical to the current literals. The action strings must keep the "com.microchip.rn4020die2." prefix, or the service's broadcasts stop matching. The UUID constants must stay lowercase, because UUID.toString() yields lowercase and equals is case-sensitive. I need to confirm that the service really declares each ACTION_* field with those exact values. The ACTION_DATA_READ filter entry probably has no matching field, so I'll leave that literal as it is rather than invent one. That entry still needs a check against what the service actually sends.

The same treatment goes to the other places that repeat these names. DiagnosticsActivity's receiver and filter get the service's ACTION_* fields, and its payload read uses BluetoothQueueService.EXTRA_DATA. The "pageNumber" and "url_extra" extra keys used by DiagnosticsActivity, ProgrammesActivity and MainActivity move into Constants as PAGE_NUMBER and URL_EXTRA. That way whoever puts the extra and whoever reads it can't disagree. The -1 passed to setResult in ProgrammesActivity becomes RESULT_OK, which has the same value but says what it means. Any other caller that puts these extras by literal still needs a look so it uses the same names.

A test should pin down that each constant equals the literal it replaces, so that an accidental edit fails loudly. Beyond that, sending each action through a receiver registered with makeGattUpdateIntentFilter should reach the right branch: connect sets the connected state, disconnect clears it and nulls mDataMLDP. Given a fake service list with the MLDP service and its data characteristic, findMldpGattService should still assign mDataMLDP.